If the location or storage permission prompt on the splash screen is interrupted, Android returns empty permission and result arrays, and the splash screen crashes instead of continuing. An interrupted request should count as a plain denial: the app should still show the "permissions not granted" message, ask for the next permission, and after storage reach the paired dashcams screen. It should not record a never-ask-again choice the user never made.

In `onRequestPermissionsResult`, the storage case reads `grantResults[0]` straight away, and both the location and storage denial branches call `shouldShowRequestPermissionRationale` with `permissions[0]`. When a request is cancelled or interrupted, both arrays come back empty, so these index reads throw. I think the location branch's grant check tolerates empty arrays already, since an empty result falls into its denial path, but I still need to confirm that. If so, the only crash there is the rationale lookup.

The fix is to add length guards at the point of use, not to return early from the method. An empty result should take the same denial path as a real refusal, with the toast and the move on to the next step. For storage, that next step skips media loading and opens the paired dashcams screen. The never-ask-again preference must be set only when there is a permission to ask about, because an interrupted prompt says nothing about the user's choice. The `Logs.v` call in the storage granted branch reads `permissions[0]`, but it only runs once a non-empty grant result exists. A test should feed empty arrays to the location request, check that the storage request follows, feed empty arrays to that as well, and then check that the splash ends on `PairedDashCamActivity`.